The parameters of the QualifierForBasicDataType association interface are named after their Java types, not after the association ends (the ends the get methods are already named for). Tools and readers that link a parameter to its end in the metamodel cannot do so. Every method should name each argument after its end, with no change to signatures or behaviour.

Today the methods on QualifierForBasicDataType take qualifierTerm and qualifiedBasicDataType, which are lower-camel forms of the argument types. But the association ends are what getQualifierTerms and getBasicDataTypes are named after. I will name the QualifierTerm argument QualifierTerms and the QualifiedBasicDataType argument BasicDataTypes in all five methods, so every method refers to an end by the same name. Lower-camel versions of the end names would read more like normal Java. I am not using them because the aim is probably an exact match with the end names, and the related association interfaces are being aligned the same way. The capitalised names look unusual, but the compiler accepts them. The QualifierTerms parameter is a different identifier from the QualifierTerm type, and the BasicDataTypes parameter does not clash with anything in Java. It only happens to share its name with the package segment in QUALIFIED_NAME_MOF.

Parameter names are not part of a Java method's signature. Callers and implementing classes therefore stay valid. The argument order stays term first, type second. getQualifierTerms keeps returning a List, and getBasicDataTypes keeps returning a Collection. A test should check that the method signatures and return types do not change. If the build keeps parameter names, the test should also check that they equal the end names. Implementations that copy these names or document them probably need a look.